The Home test classes (Home itself and its Anchors, Plaza, Rankings and Me tabs) each copy the same setup. That setup starts the back end once per class and closes Home after every test. The copies have drifted: only some of them clear the Anchors dialog. The wanted outcome is one shared setup with the same behaviour everywhere, so the tab tests stay consistent and easier to extend.

Today every Home-related test class, AnchorsTabTest among them, declares its own private ActivityController<HomeActivity> home field. Each also has a @BeforeClass that calls BackEndRule.start() and an @After that closes Home through HomeSession.close when home is set. The Anchors and HomeActivity tests also reset AnchorsFragment.dialog to null. Rankings, Me and Plaza do not. That static dialog can probably outlive a test and leak into the next one. The difference is an accident of copying, not a design choice.

I'm moving the field, the back-end start and the full teardown, dialog reset included, into a package-private abstract base class in the activity package. All five classes will extend it. Nulling the dialog is harmless when no dialog was shown, so the classes that skipped it lose nothing. I'm choosing a base class over a JUnit rule because the tests assign to home directly, and an inherited field keeps that code untouched. The field has to be package-private rather than private so subclasses in the same package can use it. The now-unused imports go away in each class. The existing tests should pass unchanged, and a failure would point to a test that depended on a leftover dialog.